The application/platform object exposes single-letter methods (o for posting a runnable to the main thread, i and j for error logging). Call sites such as the save-delete timer task are hard to read and easy to misuse. Callers should use descriptive method names with unchanged behavior.

SaveDeleteTask.run checks GameFlags.saveInProgress. When no save is running, it hands a DispatchTask to Input2.app.o. Otherwise it decrements retriesLeft[0], and once that reaches zero it logs through Input2.app.i with the "CGSSaveLoadMenu" tag and posts a MainThreadTask(8, this) through o before returning. Nothing at the call site says that o means "post to the main thread" or that i logs an error. The same pattern appears across many classes through AppSupport.app, AppSupport.platformConfig and Budget.platformConfig. The two-argument i and the three-argument j with a Throwable both report errors.

I rename these on the shared interface to postRunnable, plus error overloads for the message-only and message-plus-throwable forms. Then I update every caller in one pass so nothing still calls the old names. Adding aliases next to the old names would leave two spellings in circulation, so I don't. The behavior must not change: the same tags, messages, runnables and retry logic. The project compiling with the old names gone is the main check. An existing test of the save-still-in-progress path should still see the error logged and the retry task posted.